The static `GameMenuScreen.menuMode` is misnamed. It holds the kind of game being played, and it is saved and restored with the game, so readers take it for menu state. It should be renamed so its meaning is clear. The tests that check it after loading a saved game or replay must follow the new name.

The field holds small integers that decide how a session behaves. `showResult` goes back to the main menu in mode 3. `endFrame` skips turn bookkeeping in mode 3, and restart is disabled there. Help is enabled only in mode 1. Mode 0 deletes the save slot and unlocks opponents. `GameApp` writes the value as the first int of a save. Nothing here is about the menu, so the name `menuMode` misleads. I'm renaming it to `gameMode` everywhere rather than adding an alias, because a second field would split the state.

This is a pure rename. The save format stays the same, since the same int is written and read in the same position. In this test file, the saved-game and replay paths assert that the value is 3 once `GameApp.gameSession` comes up, and those assertions only need the new name. `ChallengeTest` likewise expects 2. Comments that mention the old name should change too. I'll check any remaining references, including in `DifficultyTable` and the stage-timer code, so the build compiles.